In GameplayScreen, the field that holds the level currently being played is named gameState, and startLevel takes its argument as gState. The class already has a separate int `state` for the screen's own game state (ST_NONE, ST_RETRY and so on), so the name suggests a state value rather than a Level object. That makes the class easy to misread when working on level loading and retry handling. The field and the parameter should carry names that say they are the current and incoming Level. Behaviour should not change.

GameplayScreen keeps a Level in a private field called gameState, next to an int field `state` that tracks screen states such as ST_RETRY and ST_NONE. Both are then poked in the same places. In the retry paths, setState(ST_RETRY) is immediately followed by gameState.setState((byte) 2). A reader has to check types to see that one call changes the screen state and the other changes the level. In startLevel the parameter gState adds to the confusion. The method disposes the previous level if one exists, nulls it and calls System.gc(), then stores the new one.

The fix is a pure rename. The field becomes currentLevel and the parameter becomes newLevel. That spelling makes the dispose-old, keep-new sequence in startLevel read naturally. I also considered renaming the screen's `state`, but that field is referenced far more widely. Its name is acceptable once the Level field no longer competes with it. So I leave it alone, and I keep the existing (byte) 0 and (byte) 2 arguments exactly as they are.

The field is private, so every use sits in this class. Those uses are startLevel, the ghost point rotation through getSphereGrid().rotatePoints, the no-lives branch that calls setState((byte) 0), and the two ST_RETRY paths. All of them need updating, and the compiler will flag any I miss. Callers of startLevel pass the Level positionally and are unaffected by the parameter name. No test should observe a difference. A quick check that starting a second level still disposes the first one is enough.